In this test class's import block, a stray blank line breaks up the third-party imports, and the Robolectric GraphicsMode import is out of alphabetical order. The imports should be grouped and sorted consistently, so the file matches the project's ordering conventions and import checks or IDE reformatting produce no noise.

This test file's imports are slightly untidy. A blank line sits between the Comment DTO import and com.google.gson.JsonParser, even though both belong to the same non-JUnit group. Also, org.robolectric.annotation.GraphicsMode sits above org.robolectric.Shadows and org.robolectric.annotation.Config, which breaks alphabetical order. Nothing else in the file needs to change, so I'm limiting this to import hygiene. I'm deleting the blank line and moving GraphicsMode so it comes right after Config and before the shadows imports.

I'm tidying this while the messenger views are being refactored. In MessengerNewGroupChatActorView and MessengerNewChannelActorView, the inline runOnUiThread blocks in onNegative are being replaced by a restoreSaveState call. The import set stays the same, so compilation and the test annotations behave as before. No new test is needed. The existing suite running unchanged is the check.